The chat test helpers cover text and voice messages, but they cannot exercise the chat's media features: sending a picture from the album, taking one with the camera through the photo-select screen, or sharing the device's location. There is no way in the tests to hand the app a real image file, to give the emulated device a known position and street address, or to follow into an activity the app launches. We want the shared chat test kit to support these cases, so that upload, sending, viewing and location sharing are tested end to end the same way text chat is.

ChatKit is the shared fixture for the chat tests. Its setup resets process-wide state before each test. It makes ShadowMediaPlayer report every audio file as two seconds long, and it loads the BBSMessage and MUCMessage holders so the local database opens first. It also provides helpers for logging in, opening a chat, tapping, pumping the looper, and a ToastWithView shadow. None of these helpers deal with images, location, or activities that the app starts.

For pictures the app needs a real JPEG on disk. The album path returns a Uri to a file, and the camera path writes to PhotoSelectAct's tempPhotoFile. The app then probably reads and compresses that file before uploading it, so empty or fake bytes won't work. I'll add a helper that takes a File, creates its parent directories, and writes a small gradient image with ImageIO. Using java.awt in a Robolectric test is fine because it runs on the JVM. The gradient keeps the image from being trivially uniform. A test can then check that the uploaded object begins with the JPEG marker bytes 0xFF 0xD8.

For location I want a single call that places the device somewhere. It sets a GPS last-known location through the LocationManager shadow and records the address the geocoder should return. Robolectric's default geocoder doesn't give me control over that address, so I'll write a DeviceGeocoder shadow of Geocoder. Its isPresent returns true, and its getFromLocation returns one Address with a Chinese locale, the given address line, a locality, and the requested coordinates. When the address is null it returns an empty list, which lets a test cover the "no address" case. Tests opt in by listing this shadow in @Config next to ToastWithView. The address is static, so I probably need to reset it between tests.

Setup needs one more reset. AppUtil keeps a static cacheDir. Robolectric gives each test a new application and file tree, so a cacheDir cached in an earlier test points to a directory that no longer exists. I'll null it out through the existing reflective set helper, in the same place the media player provider is set, so every test computes a fresh path.

Flows that go through another activity, such as camera → PhotoSelectAct or location → LocationAct, need a way to actually enter that activity. I'll add a helper called started(). It takes the application's next started intent, asserts that one exists with a clear message, launches it through Host.start, and pumps briefly so the activity finishes starting. The alternative is to construct those activities by hand in each test. That would skip the intent the app really builds, and checking that intent is part of what these tests are for.

The new test class should confirm a few things. For an album pick, the stored message content is a key of the form chat_dd/dd/dd/name.jpg. The bytes uploaded under that key are a JPEG. The newest row shows the image, and tapping it opens ImageViewsAct with that key. For the camera path, PhotoSelectAct launches ACTION_IMAGE_CAPTURE, then finishes after the result comes back, and the picture is sent. For location, the geocoded address should appear in what is sent, and when the geocoder returns nothing the app should handle the empty result.